The method in OrientationSensorListener that recomputes orientation angles is misspelled as "updateOreintationAngles". The typo makes it hard to find and easy to call wrongly. It should be spelled correctly, with every call site matching, and behaviour should stay exactly as it is.

Right now OrientationSensorListener defines updateOreintationAngles and calls it from the sensor-changed handler after every event from either sensor. That call pairs the new reading with the other sensor's last one. The method returns early when SensorManager.getRotationMatrix fails, so nothing is published without a usable reading from both sensors. The only problem is the misspelled name. I'm renaming it to updateOrientationAngles and leaving the body untouched, so the rotation-matrix guard and the per-event recompute stay the same. This is part of a wider naming cleanup: PercentStatus now takes circleDiameter, EfficiencyStatus uses badgeDistance and angle, and Map uses markerPosition.

The method is public, so other files may call the old name. I still need to search the project for updateOreintationAngles and update every caller, or the build breaks. Adding a deprecated alias isn't worth it for a misspelling inside the app. No new test is needed. The existing build and any orientation tests should pass unchanged, which confirms behaviour is the same.